The class that holds the current account is named AccountSession2. The name is unclear and does not say that it tracks the active broker trading account. It should get a descriptive name. Fingerprint auth, password settings, trade prefs and tests should all use that name consistently.

In FingerprintAuthCallback, the callback logs, then asks AccountSession2.getCurrentAccount() for the account ID. It passes that ID to PresenterFactory2.getAccountOperations. The same static call is repeated across FingerprintAuthHelper, ChangePwdPresenter2, TradePasswordSettings and TradePrefs. It is also in FingerprintLoginPageTest. The "2" suffix says nothing about what the class does, and readers have to open it to learn that it holds the active broker account.

I am renaming the class to BrokerAccountSession rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The change is purely a rename: getCurrentAccount() keeps its signature and behaviour, so the callback and every other caller behave the same. That includes the case where no account operations exist. Every import and call site has to move together or the build breaks, and the TradePrefs class comment should move with them. Other callers probably exist beyond these, so I will search the whole project. No new test is needed. The existing fingerprint login test compiling and passing with the new name is the check.